The SDK model classes, CircleUser among them, mark the fields that belong in JSON with an annotation named `bt.a_2`. The name says nothing about its purpose, so readers cannot tell which fields are serialized or why some are left out. It also ties the models to a dependency with an unclear name instead of the JSON library we already use.

These fields should be marked with Gson's standard `@Expose`, which any Java developer recognizes. JSON output and parsing must stay the same: the same fields included, and the same fields, such as local row ids and record timestamps, left out.

Today CircleUser puts `bt.a_2` on every field that goes over the wire. That covers the circle fields (cid, circleName, the circleE* event fields), the custom* overrides, uid, joinTime and status. It leaves rowId and recordUpdateTime bare. The pattern is the same across the other models: Topic and Comment leave their record/extra fields bare too, and CommonResponse, Auth, Operation and the MC* message objects annotate everything they send. So the annotation acts as an opt-in marker for serialization. It is probably read by a Gson instance built to exclude fields without the marker, likely the one behind GsonHolder, but I still need to check how that instance is configured.

The problem is only that the marker is opaque. Gson's own `Expose` already has exactly this meaning and is what the exclusion setting looks for. Swapping it in one-for-one on the same fields keeps behaviour unchanged and makes the intent readable. I considered two other ways and rejected both. Making the bare fields `transient` and dropping the marker would also change Java serialization, and several of these classes implement Serializable. Dropping the marker without adding anything would start emitting rowId and recordUpdateTime. `Expose` defaults to both serialize and deserialize, and I need to confirm the old marker was not set up one-way anywhere. No attributes are passed at these sites, so defaults should match.

For CircleUser I add the Gson import and replace each `bt.a_2` in place. rowId and recordUpdateTime stay unannotated. The circleFlag default of ACTIVE, and the note that the full constructor can set it to null, are untouched. A null circleFlag will simply be omitted by Gson unless nulls are serialized. Every other model that uses the marker needs the same sweep, whether it uses the fully qualified form or imports `a_2`. Any leftover `bt.a_2` field would silently drop out of JSON once the Gson setup relies on `Expose`, so I need to search the whole project. The Gson builder must also be checked to make sure it honours `Expose`.

A test should serialize a populated CircleUser with the project's Gson instance. It should assert that the exposed fields such as cid, circleName, customMuteCircle and status are present, and that rowId and recordUpdateTime are absent. A round-trip through CommonResponse and Operation would also catch any model that was missed.